The suggestion dialog's global-layout handling decides whether the keyboard has opened by checking the visible height against a fixed 2000-pixel threshold. On screens of other sizes this misfires, and the dialog either moves when it shouldn't or stays put when it should. The versions lists inside the dialog also scroll on their own, which fights with the dialog's outer scrolling. Keyboard detection should work on any screen size, and the version lists should stay still.

In the global layout listener, I compare the new height with tempHeight and return early when they are equal. Otherwise I store the new height and treat anything under 2000 as "something else shrank the window" before running the versions-dependent adjustment. That hard-coded 2000 only fits screens of a certain size. On a smaller device every height counts, and on a taller one the keyboard may never push the height below the threshold. A better signal is relative. I'll keep the previous tempHeight in a local lastHeight before overwriting it, then treat "height < lastHeight" as the shrink case. That works at any resolution. One edge case needs checking: the very first layout pass, where tempHeight still holds its initial value. Whatever that value is, it decides whether the first call goes into the shrink branch. A test should show that a decrease in height triggers the shrink branch and that an increase goes into the other branch.

Both places that build the recy_versions LinearLayoutManager should stop the RecyclerView from scrolling vertically. I'll do that by overriding canScrollVertically to return false, so gestures reach the enclosing scroll container. This is a minimal change and leaves the adapters alone. The full list still has to lay out properly when it can't scroll, which probably depends on how the parent measures it and needs a look.